The ad helper class still calls image loading, the exit bottom sheet and activity launching through short, unclear names like a3.b_2.d(...).m(...).x(...), v6.d_2, dialog.e().N(3) and h0.a_2.a_3.b(...), with casts and one-letter callback methods. Nobody can read, debug or safely change these paths, and library upgrades are risky. I want these calls to use the real public APIs of the image library, the Material bottom-sheet dialog and the AndroidX compat helpers. Behaviour must not change. That covers the same images, the same caching, a banner card that is still dropped on load failure, and the same dialog and launch animations.

Right now the class gets its work done through opaque entry points. The rotating Lottie preview loads through a3.b_2.d(activity).m(url).x(view). The exit dialog is a v6.d_2 built with the Ad2 bottom-sheet theme, and dialog.e().N(3) forces its state. The more-apps card builds a request typed as w3.a_2, casts it to a3.h_2 to apply a strategy taken from g3.k_2.a, and attaches a w3.f_2 listener whose methods are a and b. The keyword search launcher starts its intent with h0.a_2.a_3.b(context, intent, bundle). Each of these is a call into a well-known library, but under names that tell a reader nothing. The casts exist only because the types are unclear.

I'll map each one onto its public equivalent. Image loads become Glide.with(...).load(...).into(...). The dialog becomes BottomSheetDialog. The state call becomes getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). The value 3 is the expanded state, so the sheet still opens fully. The cache strategy becomes DiskCacheStrategy.ALL, applied through diskCacheStrategy(...). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The launcher becomes ContextCompat.startActivity with the same animation bundle. I could wrap everything in small local helpers instead, but that only adds another layer of names. The standard calls are what any reader already knows. Typing the banner request as RequestBuilder<Drawable> also lets the a3.h_2 casts go away.

I have to preserve the behaviour exactly. Both listener callbacks return false, so Glide still puts the resource or error into the view itself. The failure callback still calls view.removeAllViews(), so a broken banner hides the whole card. The logo keeps the same disk strategy as the banner. The images still load through the static AdManager.activity and not the method parameter, and I leave that alone. The animIndex branch loads the same URL in both arms after wrapping. I only swap the call and keep the wrap-before-load order and the increment after it. The exit dialog stays non-cancelable, keeps its transparent window background, and expands before setContentView, as it does now.

On edge cases, Glide.with on a destroyed activity throws. Both image blocks sit inside try/catch blocks that swallow exceptions, and that stays, so a late call won't crash. The listener's Target and DataSource types must match the Drawable request, or the override won't compile. I also need to make sure the imported DataSource is Glide's load.DataSource and not some other class with that name.

The same mapping has to happen elsewhere, or the old names will linger. CustomIntAds_Activity, MoreAppAdapter and the lighter activity have the same Glide chains. Main and the lighter activity extend i_2, which should become AppCompatActivity. Main's permission checks should go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. RateFragment should extend BottomSheetDialogFragment and use dismiss, getActivity and getContext. The Gradle dependencies for Glide, Material and AppCompat still need a look, to confirm they resolve under these names. Any unused leftover imports such as b6.* also need a check.

A test should pin down four things. A failing banner URL must empty the more-apps container, and a good one must leave the card in place. The exit dialog must open expanded and must not be dismissable by back or an outside tap. The keyword search must launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the same options bundle. Permission requests must still ask only for the missing permissions.